In the swivel chair game, the betting buttons stay clickable when the game screen is paused or comes back from the background. Bets should be blocked while the screen is paused and become available again when the betting phase next updates the UI, so stray or stale bets are avoided.

SwivelChairGamePanel keeps its betting state in public static flags, canBet and betSubmitted. The betting buttons live in bettingAdapter, which already has setCanClick. Nothing records whether the game screen is paused, and the panel has no single entry point for switching the buttons. I will add isPaused and isResumed as static flags next to canBet, because that is how the existing state is kept. SwivelChairView's onResume, and probably its pause handling too, still has to set them. I will also add a method that enables or disables betting. It guards against bettingAdapter being null, since the view may not be built yet, and it calls notifyDataSetChanged so the visible rows redraw right away.

I am not adding a separate re-enable path on resume. The betting phase's normal UI update should turn the buttons back on, and I need to check that it actually does. A test should cover three things: after a pause, clicks on betting items do nothing; the next betting-phase update makes them clickable again; and calling the method before the adapter exists does not crash.